When a master details screen is paused, for example because another details screen is opened on top of it, any network responses that arrive in the meantime are thrown away. Coming back shows stale lists and footers, and the refresh spinner can keep spinning. Responses should still be applied while the screen is paused, as long as its views exist, and they should update this screen and not another one.

Right now the details handler drops any message unless isResumed() is true and mRefreshLayout is non-null. updateInfo does nothing unless the fragment is resumed, so a reply that lands while the fragment is paused never refreshes the footer or adapter, and never stops the spinner. The obvious fix is to relax the guard to getView() != null. The catch, as the comments note, is that mRefreshLayout and mListView are static fields. While this fragment is paused, those fields may point at a second details screen's views. If I just relax the guard and keep using the statics, one screen's response would end up in another screen's list. So in handleMessage I look up master_details_swipe_layout, and in updateInfo both master_details_swipe_layout and master_details_pull_list_view, from rootView and use those local references in place of the statics.

The standings and list fragments have the same isResumed() drop, so they get the same getView() guard. For standings, the adapter-null check stays. After onDestroyView, getView() is null, so late replies are still dropped. A test should stack two details screens, deliver a reply to the paused one, and check that only its own list and spinner change.